Photos saved through the MediaStore path are registered with the MIME type "image/jpg". That is not the standard type, so galleries and other apps may misidentify or ignore these JPEGs. The saved images should be registered as proper JPEG images.

In SaveImageTask, the MediaStore branch builds a ContentValues with DISPLAY_NAME taken from savedFile.getName(), ALBUM and RELATIVE_PATH under DCIM in a folder named after the app, and MIME_TYPE set to "image/jpg". The registered MIME type for JPEG is "image/jpeg". "image/jpg" is a common misspelling. MediaStore and consumers that match on the exact string can probably treat the entry as an unknown type, misfile it, or filter it out of image queries. The fix is to use the correct string, not to add a lookup or change how the file is written.

I should check whether the saved file really is JPEG-encoded and has a .jpg or .jpeg extension, since DISPLAY_NAME comes from the file name and should agree with the type. I should also look for other places that use "image/jpg", such as share intents. A test should confirm that the inserted MediaStore row reports "image/jpeg" and that the image appears in image queries.